The chart style default tables ask for "keep N percent of the colour" presets under two different names that the presets class does not consistently offer. The tables also give a plain decimal marker width where a single index is used. Both tables should build their marker and fill defaults from one shared preset. Lightening and darkening steps of a series colour should be as easy to ask for as that preset.

Today PercentPresets offers only single patterns: axial and radial each wrap ScaledFraction.fromFraction(percents / 100.0d). One table calls percentOf and the other calls toPercent. Both expect a ColorModifier[] they can hand to ShapeMarker and FillStyle, and I still need to confirm whether either method really exists. I will add one method that returns six axial tints, one per accent slot, and point both tables at it. Building a new axial per slot avoids sharing one instance across slots, which seems safer. This relies on AxialPattern being a ColorModifier, which needs a look. I will also add positivePreset and negativePreset, which map lightening to axial and darkening to radial.

StandardEncodingTable passes a single index plus a double 0.0 width. The existing ShapeMarker constructors take an index with no width, or an int[] with a float. So ShapeMarker needs an int-index overload that accepts a double and casts it to float. A test should check that the array has length 6 and that every entry is an AxialPattern at 0.75 for input 75. It should also check that negativePreset yields a RadialPattern, and that both static tables initialise without error.